Our Robolectric feature tests (locations, prescriptions, benefits, customer service, digital ID and others) all get their assertion failure messages, a description of what is on screen, from a helper on the per-suite `Member` fixture. That fixture exists to sign a member in. Describing the current screen has nothing to do with members, and suites that never touch `Member` cannot easily reach it. I want the screen-description helper to live alongside the shared sign-in support in the app's main test package, and every feature suite to use it from there. Failure messages and test behaviour must stay exactly the same.

Today each feature test wraps its waits and lookups in `assertTrue(Member.screen(app), ...)`. When a wait on the `AppDriver` times out or a `find` comes back null, the message is whatever `Member.screen` reports about the current activity. The same fixture also provides `Member.signedIn("alex")`, which drives the app to the signed-in home screen. One class therefore serves two roles: setting up the member, and describing what the app shows when something goes wrong.

The second role is general. It depends only on the `AppDriver`, not on who is signed in. Keeping it on `Member` means any suite or helper in another package has to depend on the member fixture just to get a readable failure message. The natural home is the sign-in support in `org.talnoro.android`, which the app-level tests already share. Call sites would read as `SignIn.screen(app)` and need only an import of `org.talnoro.android.SignIn`.

I could leave a delegating `Member.screen` in place and move nothing at the call sites. That would keep two names for one thing, and new tests would keep copying the old one from their neighbours. I prefer to update every call site in one go: LocationsTest, PrescriptionsTest, BenefitsTest, CustomerServiceTest, DigitalIdTest, and the other suites that use the helper. `Member.signedIn` stays where it is, because member setup really does belong to that fixture. Whether `Member.screen` can then be dropped depends on whether anything else still calls it, which I need to grep for before deleting it.

This is purely a rename of the message source. Nothing being asserted changes. The timeouts (10_000 and 20_000 ms), the predicates passed to `waitUntil`, and the text and ids looked up all stay the same. A few assertions carry no message at all, for example `assertTrue(app.waitForActivity(LocationsMap.class, 10_000))` in `openLocations` and the one right after `app.back()`. I leave those alone rather than widen the scope. The `SignIn.screen` implementation must produce the same description `Member.screen` did, so failure output in CI logs reads the same as before.

Mechanically, each touched file needs the new import. Since the import sits in a different package from the test, it is worth checking the placement against our import ordering; in every file it lands immediately before `org.talnoro.android.host.AppDriver`. Lambdas inside `waitUntil` capture `app` exactly as before, so nothing changes there. I also need to make sure the helper's visibility works from the test packages that call it.

For verification, the suites should compile and pass unchanged, which shows that only the message source moved. To check that the message is still useful, I can temporarily break one expectation, such as the "PREFERRED LOCATION" text after tapping `locationDetailSaveAsPreferred`. The failure should then print the same screen description as before. A grep for `Member.screen` across the test tree should come back empty, so no suite is left on the old path.